When the high-potential store screen is recreated, for example after rotation or after the process is restored, the filter drawer ends up holding a duplicate filter fragment. Recreation should reuse the existing filter panel, keep its state, and show one panel in the drawer.

In onCreate, HighPotentialStoreActivity always builds a fresh CommonFilterFragment through newInstance with PageType.PAGE_HIGH_POTENTIAL and filterMap. It then adds that fragment to high_potential_store_drawer_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance on top. commonFilterFragment then points at the new copy, and the restored one lingers with its own state.

I'll first ask supportFragmentManager for the fragment currently in that container, cast safely as CommonFilterFragment. If one exists, I use it. Otherwise I create one and add it. I prefer this to checking savedInstanceState because it reflects what is actually attached. One thing still needs a look: a restored fragment keeps its original arguments, so it may not share the same filterMap object the activity now passes to rv_high_potential_store. A test should recreate the activity and assert that the container holds exactly one CommonFilterFragment and that commonFilterFragment refers to it.